On the vault's main folder screen, the grid, list and sort-folders menu items do nothing when tapped. The folder list always opens as a two-column grid, ignoring the layout the user chose before. The ad banner is also backwards: premium users see it and free users don't. The screen also needs to build again against its reworked collaborators: the generic base activity, the folder-choice and move dialogs, the main activity's lock flag and the main view model. Wanted: working layout toggles and sort entry, the saved layout applied on open, and ads shown only to non-premium users.

Right now onOptionsItemSelected looks at one thing. It returns true for action_like and passes every other item to super, so action_grid, action_list and action_sort_folder are never acted on. When the folder list is set up, rcvFolder gets a GridLayoutManager with 2 columns and the adapter, and nothing after that reads the stored "is_grid" choice. So the list opens as a grid even for someone who picked list. In initData the premiumVersionActivated observer passes the flag straight to adsBanner.showHide. That shows the banner exactly when premium is active, which is the opposite of what we want.

The fix for the banner is to negate the flag, so the banner shows only when premium is not active. For the menu, I'll add a when on item.itemId ahead of the existing return. Grid calls checkIsGrid(true), list calls checkIsGrid(false), and sort navigates through action_nav_vault_to_sortFolder. The final return stays as it is, so action_like still reports handled and the other items still get the default handling. For the saved layout, I'll call checkIsGrid(PreferencesHelper.getBoolean("is_grid", true)) once the adapter is attached. The default of true keeps the current grid look for anyone who has never chosen.

I'm putting that call at the end of the adapter setup rather than in onResume or initData. At that point the RecyclerView and adapter definitely exist. It also runs once per view creation, which is when a layout manager would otherwise be reset to the grid. It does mean a GridLayoutManager gets assigned and then possibly swapped right away. That costs little, and it keeps the existing setup untouched. Whether checkIsGrid writes the preference back when the user taps grid or list still needs a look. If it doesn't, the choice won't last, and it should be stored there rather than in the menu handler.

The rest of this file is adapting to API changes in its collaborators. BaseActivity now takes a type parameter, so the casts become BaseActivity<*>. MainActivity's lock flag is assigned through isForceLockScreen, and permissionAlertDialog is now a plain property. On mainViewModel, userInteracted and premiumVersionActivated are now properties too. ChooseFolderDialog takes its callbacks through the uploadFiles and cancelUpload lambda properties. The base folder is set through the baseFolder property, while MoveFileDialog now returns the target through getFolder(). adsBanner only needs showHide, so it becomes a View rather than a LinearLayout. That lets the layout element change type without breaking the binding. The camera and storage permission lambdas keep returning null, which matches how the other fragments call these helpers. The first-install flow keeps the same "firt install" key, so existing installs keep their flag. The userInteracted check in showTargetView keeps its == true comparison.

Other files need the same migration: DetailVaultFragment, SlideShowFragment and MoveFileListener use the same lock flag, dialog and casts. I also need to confirm that the vault menu resource defines action_grid, action_list and action_sort_folder, and that the navigation graph has action_nav_vault_to_sortFolder from the vault destination. Otherwise the sort item will throw at navigation time.

Tests should pin these down. With premium active the banner is hidden, and with it inactive the banner is visible. Choosing list switches the RecyclerView to a list layout, and recreating the fragment brings the list layout back. Choosing grid restores two columns. The sort item navigates to the sort-folder destination, and action_like still returns true without side effects. On first run with the storage permission granted, the core folders are created and the first-install flag is cleared.